On the car fines list, starting a payment sometimes leaves the progress dialog spinning forever. This happens when the loaded products contain none for the fine's service, when loading products fails, or when a nested check before the payment start does not pass. The user is stuck with no way forward. In every such case the wait should end for non-credit payments.

Right now the presenter hides the progress dialog only on some failure paths. In the payment-start block, an outer condition already has an `else if (!isCredit)` that hides the dialog. The inner `if` around `startPaymentInitWithoutError` has no such branch, so when it is false nothing happens and the spinner stays. The product lookup flatMaps `productDatas` and filters by `violation.serviceId`. If nothing matches, the stream just completes, `onNext` never runs, and the completion is not handled. Its error handler only prints the stack trace.

I'll add the missing `else if (!isCredit)` on the inner branch. For the lookup, I'll turn an empty result into an error with `switchIfEmpty`. An `onCompleted` handler would also fire after a successful match, so the error route is cleaner: one failure path. In the error handler I'll hide the dialog, keeping the `!isCredit` guard the rest of the file uses. The credit flow probably manages its dialog elsewhere. That needs a look.

I'll also reword the `ParkingType` comment to say no payment starts, since the payment presenter now reports a failure in that case. A test should check that an empty product list and a failed request both call `showProgressDialog(false)` for non-credit, and do not call it for credit.